After the send screen closes, a later Bluetooth scan started elsewhere still delivers found labels to that closed screen, and they end up in the shared label list. A destroyed screen should stop receiving scan results entirely, not just have its own scan stopped.

Today, destroying the send screen stops the running scan; `leavingTheScreenStopsItsScan` already checks that `BleScan.getInstance(send).isScan()` is false afterwards. But `BleScan` is a shared instance that outlives screens. The screen probably stays registered as its result listener, so the next `scanDevice()` still reaches the dead activity. That activity then adds what it finds to `EslList`. Stopping the scan alone is not enough. The screen has to detach itself when it is destroyed, much as the welcome screen now drops its pending handler work in `onDestroy`. The fix belongs in the send screen's teardown and probably in how `BleScan` holds listeners, and both still need a look.

The test should pin this down. After the destroy, I record the size of `EslList`, put a new `FakeLabel` in range, run a fresh scan for a second, stop it, and assert that the list size has not changed.